Tapping "Update" in the update sheet crashes the app when the device has no app able to open the update link, for example no browser installed or a malformed link. Instead of crashing, the tap should do nothing harmful and briefly tell the user that the link cannot be opened.

Inside showUpdateSheet, when appUpdateUrl is not blank, the "Update" TextButton calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(appUpdateUrl). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so it propagates and takes the app down. The blank-URL check only decides whether the button appears. It says nothing about whether something can handle the URL.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the update link. The file probably already imports Toast, since the new code uses it and only the exception import is new. I prefer catching to checking resolveActivity first, because package-visibility rules on newer Android can make that check return null even when a handler exists. I'm catching only this one exception so that any other failure still surfaces. A test should tap Update with a URL no app handles and confirm there is no crash and the toast appears.